ControlClient carries a few awkward local names that make the networking code harder to read than it should be. downloadBranding packs the device id and the branding path into a throwaway list and then indexes into it. pollOnce and report both store the result of http.newCall in a variable named `client`, which reads as though it were the HTTP client itself rather than a single request. Please tidy these spots so the code says plainly what it is doing. Requests, headers, URLs and return values must not change.

In downloadBranding the code builds `parts = listOf(deviceId, relPath)` and then passes `parts[0]` and `parts[1]` to URLEncoder.encode. The list does nothing except hide which value goes into which URL segment. I'll encode deviceId and relPath directly. The URL stays api/v1/devices/{deviceId}/branding/{relPath}, both segments still go through URLEncoder with "UTF-8", and the isEnrolled guard and the bearer header are untouched.

In pollOnce and report, `client` holds a Call, not the OkHttp client. That is confusing because `http` is the real client sitting right next to it. I'll rename it to `call`, since it is a single Call. I'm renaming rather than inlining `http.newCall(...).execute()`, because in report the execute sits inside a try so that every failure, network errors included, returns false. Keeping a named variable keeps request building apart from execution and leaves the try region as it is. In pollOnce the If-None-Match header is still added only when useETag is true and etag is non-null. The maintLog helper and the response handling don't change.

This fits the same readability pass in other files: Settings.set, the DeviceIdentity renames, the M3uParser renames and the storage-state constants. It is a pure refactor, so existing tests should pass without edits. Something to pin down behaviour would help: a mock-server test that checks downloadBranding's encoded path, including a relPath with a slash or a space. It should also confirm that report still returns false when the connection fails.